YesNoDialog's constructor names its message string resource parameter contentViewResId. That makes it read like a layout resource, so callers could easily pass the wrong kind of ID. The parameter name should say what the argument really is: the string shown as the dialog's message.

The YesNoDialog constructor takes contentViewResId, looks it up with context.getResources().getString, and passes the result to setMessage. So it is a string resource for the message body, not a layout or view ID. The layout is already fixed as R.layout.dlg_yes_no in the super call. The name invites someone to pass a layout ID, which would only fail at runtime when the string lookup misses. Renaming it to messageResId, to sit beside titleTextResId, makes the signature say what it does. Behaviour does not change: same types, same order, same calls.

Java callers pass this argument by position, so the rename leaves no call site needing a change. There is no behaviour to test. A compile is enough, plus a quick look that no Javadoc or comment still says contentViewResId. I am applying the same kind of clarification to nearby dialogs as well: AboutDialog's String overload currently calls its plain text messageId, and the first-wheel listener parameter in DoubleSelectWheelDialog is named oldValue.